The app-management settings class is missing many of the values that other parts of the app read from it, so callers that ask it for things like the BLE selection, blood-pressure and weight targets, connected or registered equipment lists, display mode, install and linked IDs, region and location codes, or the ECG, network-check and active-setting states have nothing to call, and the project does not build. Two values, the flow type and the registration mode, also need to be writable. I want this settings object to hold and expose these values so the screens and flows that depend on it compile and can read its state.

Today AppManageSetting carries answer-related constants and a screenFlags value with addScreenFlag, but no fields for the wider management state that callers expect. Code elsewhere probably calls accessors such as getBleSelectJson, getConnectedEquipmentIds, getRegisteredDeviceList, getSettingMap, isEcgRegistered or isNetworkCheckEnabled, and calls setFlowType and setRegistrationMode. Because none of these exist, those call sites cannot compile. The same gap appears in neighbouring settings classes: ShareSetting, AppSetting, PanelSetting and DeviceDisplayInfo each need their own missing members, so this class is one piece of a wider effort to make the settings layer match what its users require.

I am adding a private field plus a plain accessor for each value: String for the JSON, ID and panel values, int for targets, counts, codes and modes, float for notificationValue, boolean with an is-prefix for the three flags, and raw ArrayList or HashMap for the collections, except queryParamList, which is typed ArrayList<String>. I am keeping the types as loose as the callers need instead of inventing element classes, because I have not confirmed what the lists and maps hold, and tightening them now could break call sites that treat the contents as Object. For flowType and registrationMode I add only setters, since that is all the callers use. I prefer this over a generic key-value bag, which the existing screenFlags pattern does not suggest and which would lose the named, typed access callers rely on.

The main edge case is defaults. None of the new read-only fields has a setter or initializer, so on a fresh instance the references are null, the numbers are zero and the booleans are false. Callers that iterate the lists or maps must tolerate null. How these fields get filled, probably through deserialization of stored settings, still needs a look. If that is done by field name, the names must match the stored keys. Otherwise the values stay at their defaults.

A test should pin down that a newly built AppManageSetting returns null for getConnectedEquipmentIds, getSettingMap and the string getters, zero for getWeightTarget and getNotificationValue, and false for isSettingActive. It should also check that the existing constants JSON_KEY_ANSWER and ANSWER_IDS and addScreenFlag behave as before. Above all, the project must compile once the companion classes gain their members too.